When a logged-out user taps 健康体检 (health check) on the home screen, they are sent to log in. After logging in, the page that opens is not built from the user who just logged in. Logging in from that prompt should open the health-check web page prepared for that user, just as tapping it while already logged in does.

When no user is in the session, `actionWEBTJYY` in `MyShowItemClickListener` registers the pending action with the generic mark "0" and `EbaoWebViewActivityDetial` as the target. Once login succeeds, `FunctionAccessChecker` resumes the pending mark. Some of its branches just start `targetActivity` with an empty intent, and "0" probably lands in one of those. That path never runs the code in `actionWEBTJYY` that reads `UserSession`'s `UserInfo` to build the page, so the page probably opens with none of the new user's details.

I don't want to copy the page-building logic into the checker. Instead I'll give this action its own mark constant. The checker gets a branch for it that calls `actionWEBTJYY` again through a new `MyShowItemClickListener(context)`, so the single existing routine builds the page, now with a user present. That means making `actionWEBTJYY` public and having it register the new mark. The call loops only if the session is still empty after a successful login, and it shouldn't be.

The test should tap the health-check cell on the query tab while logged out and expect `LoginActivity`. It then submits the login form and asserts that the next screen started is `EbaoWebViewActivityDetial`.